The register flow in RegisterActivity checks the user name remotely and only registers on success. That chain is spelled out inline with request options, so the step is hard to read and easy to get wrong. It should read as a single call with identical behaviour. The untyped CREATE_FAMILY_SUCCESSFULLY post should also name its Boolean type.

Today the send handler builds the name check inline. It calls request with validUserName(), turns on the loading UI with the "sending" string, registers mViewModel.register() as the success handler and validUserNameFailed as the failure handler. Every caller that wants "check the name, then do X" has to repeat all of that. I want validUserName to take the follow-up action as a trailing lambda and do the request wiring itself. The call site then becomes validUserName { mViewModel.register() }, and the comment about ordering still holds. I am not making a generic wrapper around request, because the loading message and the failure handler are specific to this check.

The helper has to keep loadUi = true, the sending message and validUserNameFailed, or the user loses the loading indicator and the error feedback. Other callers of the old validUserName() probably need updating, and I still need to check for them. Separately, LiveEventBus.get("CREATE_FAMILY_SUCCESSFULLY") should become get<Boolean>, so the post(true) is typed the same way its subscribers probably are. A test should confirm that register runs only after the name check succeeds, and never after a failure.